The settings-prompt dialog still depends on our in-house bottom-sheet base class and on the internal null-check and window-styling helpers, which we are phasing out. It should run on the standard Android dialog and the standard Kotlin and AndroidX helpers, and keep its edge-to-edge look and background colour. Callers also need a way to supply their own message text, falling back to the layout's wording.

Today GoToSettingsDialog extends BottomDialog and builds its window through Injector: setWindowBackground with the widget_bg_color resource, enableEdgeToEdge, and applyWindowInsets. Its null checks go through runtime.NullChecks. When getWindow returns null, all styling is skipped, and the 1792 system UI flags are set directly. I plan to extend android.app.Dialog with the same NotificationDialogStyle theme. I'll set the background as a ColorDrawable of the same colour, keep the null-window guard and the 1792 flags, and use WindowCompat.setDecorFitsSystemWindows(window, false) for edge-to-edge. NullChecks becomes Intrinsics.checkNotNullExpressionValue. I'm not keeping a thin local wrapper around Injector, since the goal is to lose that dependency. applyWindowInsets has no one-to-one replacement, so I still need to check whether the layout pads itself for the system bars.

The same move applies to the click listeners. DialogButtonClickListener and ButtonClickListener switch to Intrinsics, and the latter calls plain dismiss() instead of dismissWithFlags(false, false). The logging flag read becomes Logger2.debugEnabled. I'm adding a public message field documented so that an empty value keeps the layout's text. Wiring it into the view still needs a look, and a null value should probably behave like an empty one. Tests should pin down the background colour, that the decor no longer fits system windows, that a null window is tolerated, and that both buttons still dismiss.